In the zone manager tour plan list, choosing a month in the month picker sometimes lands on the wrong month. On the 29th, 30th or 31st, picking a shorter month such as February rolls over into the following month. Picking any month should select exactly that month, whatever today's date is.

In both month picker callbacks, a Calendar is built from Calendar.getInstance(), so it carries today's day of month. The code then sets MONTH to selectedMonth and YEAR to selectedYear. Calendar is lenient by default. If today is the 31st and the user picks a 30-day month, or February, the day is out of range and the date rolls forward into the next month. Any value later formatted or read from ca, such as the year through the "yyyy" SimpleDateFormat, then comes from the wrong date. The month roll is the clearest case.

The day carries no meaning for a month selection. So in both handlers I pin DAY_OF_MONTH to 1 before setting MONTH and YEAR, and every month then holds a valid day. This is simpler than clamping to the month's last day or turning leniency off. A test should run with the current date at the 31st, pick February and check that the stored month and year match the selection.